Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These include laying a view out on a 720 x 1280 screen, bringing an activity back to the front, reading a TextView's text, writing a small picture file, finding the newest popup window and pulling a refresh layout with a finger. The copies have drifted: one file spells the layout helper differently, and the pull gesture differs per file. I want one shared set on the common test base class, so that new tests can reuse it and behaviour stays consistent.

Today `AppTestCase` gives subclasses things like `waitUntil`, `texts`, `follow` and a row-fetching helper. Anything beyond that is written locally. `AccountJobsTest` and `MineJobsTest` each define private `returnTo`, `text`, `layOut` and `picture`. `MaterialsTest` has its own `layout` (lower-case), `topWindow` and `pullUp`. `CourseCatalogueTest` also has a `pullUp`. The bodies are nearly identical. The exceptions are the fill colour in the two `picture` copies and the gesture details.

I'm lifting these into `AppTestCase` as protected statics with the names most files already use: `layOut`, `returnTo`, `text`, `topWindow` and `picture`. `returnTo` keeps the pause/resume through `InstrumentationRegistry` followed by `waitUntil(() -> true)`, so the main looper drains. `picture` writes a 40 x 40 PNG into the app's files dir. I'm settling on the `0xFF3366CC` colour. `MineJobsTest` used a different colour, and that probably doesn't matter, since the tests only need a readable image file. It's worth a glance, though.

The gesture needs more thought than copying one `pullUp`. The `MaterialsTest` version hard-codes x at 100, steps from 950 to 200 in 50-pixel moves, and stamps every event with the same time. A refresh layout that computes fling velocity or checks drag timing may read that oddly. A fixed start of 1000 also assumes the layout is tall enough. So I'm writing a general `drag(view, fromY, toY)`. It touches down at the horizontal centre, sends ten evenly spaced moves with event times 10 ms apart, and lifts at `t + 200`. The caller decides the heights. `MaterialsTest` can pass 1000 to 200. `CourseCatalogueTest` can work from the layout's own height, 10 above the bottom to 610 above it. That only works once the view has been laid out, so that test has to drain the looper first. Otherwise `getHeight()` and `getWidth()` would be zero, and the finger would land at the corner.

The subclass copies must go in the same change, not just be left unused. A private static with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that at compile time. So in each of those files I delete the helpers and the imports they alone used: `Instrumentation`, `Bitmap`, `TextView`, `InstrumentationRegistry`, `File`/`FileOutputStream`, `MotionEvent`, `SystemClock`, `WindowManagerGlobal` and, in `MaterialsTest`, `View`. I also rename the `layout(...)` calls in `MaterialsTest` to `layOut(...)`. In `AppTestCase` I add the matching imports, including `RuntimeEnvironment`. Other test files may carry similar copies. The ones beyond these four still need a look.

There's no new production behaviour, so the existing screen tests are the check. Paging in the materials list and the course catalogue must still reach 12 items after the drag. The account and mine flows must still see updated text after `returnTo`. The type popup must still be found through `topWindow`.